Rich text on our screens is built with two older helpers, and the same pair exists under two different packages: androidcommon's ui.richtext and ui.text. Call sites import whichever copy they happen to use. I want every screen that builds styled or clickable text to use one shared text-styling helper. That includes the registration notice, invoice tip, child-ticket tip, red packet price and bus order prices. The text must still look and behave exactly as it does now, links included.

In RegisterMemberActivity, the reset path clears the password, confirm and verify-code fields. It then builds the registration notice from three ColoredText segments appended to a RichTextBuilder. The first and third segments are colored common_gray_6. The middle "service" segment is colored common_blue and gets a ServiceClickListener. The TextView uses LinkMovementMethod so the click reaches that listener. The same two classes are imported from androidcommon.ui.richtext here and from androidcommon.ui.text in the bus screens. That duplication is what I want to remove.

I am moving the whole family of call sites to SpannedTextBuilder and StyledTextBuilder from app.text. I am not picking one of the two old packages as the survivor. The new types need the calls used here: setColor and setClickListener returning the segment so they chain, append on the builder, and build producing something setText accepts. The other screens also call setSize, setTextSize and setStyle, so those must exist too. I keep the local name richTextBuilder to keep the edit small. CleanableEditText now comes from com.gartetec.main.login instead of projectcommon's widget package. Layout XML that names the old fully qualified class probably needs the same update, and I still need to check that. Whether the old classes can then be deleted depends on call sites in files I have not touched yet.

A test should check that the notice text equals register_notice_1, register_service and register_notice_2 concatenated in order. It should check that only the service span carries the blue color and a clickable span. Tapping that span should still invoke ServiceClickListener, which depends on LinkMovementMethod staying set.